On the browse-task progress screen, two things are wrong. The masked mission name drops its final character. Cancelling an order always shows "订单已取消" and closes the screen, even when the server rejects the cancel. Network failures or bad responses while cancelling or loading the progress data are also silently ignored. The name should display fully, and failures should be reported to the user instead of faked as success or swallowed.

The masking code builds sValue by prefixing asterisks to missionname.substring(startPos, sLen-1). substring's end index is already exclusive, so the extra -1 drops the last character. The end should just be sLen. In afterCancelOrder, the response JSON is never checked. Any parseable reply gets the success toast and finish(), so a server-side refusal looks like a successful cancel. I'll gate that path on Utils.isSuccessful(data). When it fails, I'll pass the data to handleError(data, -1) and return without finishing, so the user stays on the order. I'm reusing handleError, which the class inherits from the base activity, rather than writing a new toast. That way the messages stay consistent with other screens. I'm assuming it accepts a null data object, and I still need to check that.

The same silent behaviour exists in the two Volley listeners. Both the cancel request and the progress-loading request have empty onErrorResponse bodies and empty catch blocks around JSON parsing. I'll call handleError(null, -1) in each, because there's no server payload to pass. A test should check that the full name minus the masked prefix is rendered, including the last character. It should also check that an unsuccessful cancel response leaves the activity open and shows an error, and that network errors and malformed JSON on either request surface an error instead of doing nothing.